Methods that subscribe to RxJava Singles without keeping the result are marked with an unclearly named annotation, @a_2("CheckResult"), instead of the standard Android lint suppression. The "CheckResult" suppression should use Android's SuppressLint annotation everywhere, so the intent is clear and lint tooling recognises it.

In this view model, loadBitmap builds a Single from renderBitmap and subscribes without holding on to the returned disposable. That is why it carries a "CheckResult" suppression. Right now the suppression is written as @a_2("CheckResult"), imported from f.a_2. That name says nothing to a reader, and I doubt lint reads it as a suppression. The same pattern shows up in many other view models and repositories that subscribe to Rx chains. So I am swapping in android.annotation.SuppressLint across all of them rather than fixing only this file.

The method body and its behaviour do not change; only the import and the annotation change. Some of the other files use fully qualified names inline instead of imports, and I will follow whatever each file already does. After that I still need to search the project for any remaining uses of f.a_2. Nothing runtime needs a test. The check that matters is that the build and lint pass with no new CheckResult warnings.